Tapping an "order not paid, timed out" message in chat should open the private conversation with the related account, but currently the tap fails to open that chat screen. Users need this tap to take them straight to the one-to-one conversation.

The click listener in MsgViewHolderOrderNoPayTimeout builds an Intent for P2PMessageActivity, passes the account id from attachment.getIm_accid() under the "imaccid" extra, and starts it through KKApplication.getContext().getApplicationContext(). That is an application context, not an Activity, and Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. So the tap probably throws an AndroidRuntimeException or does nothing.

Two fixes are possible. One is to use the view's own context, v.getContext(), which is usually the hosting Activity and keeps the back stack intact. The other is to add FLAG_ACTIVITY_NEW_TASK. I am adding the flag because it is the smallest change and leaves the existing application-context call as it is. Because of the flag, the chat may open in a new task rather than on top of the current screen, depending on the task affinity, so back navigation is worth checking. The "imaccid" extra key must stay the same. A test should tap the message and confirm that P2PMessageActivity opens without a crash and receives the expected account id.